The view holder in the pending-requests adapter for employees (EmpPandingAdapter.Myholder) explicitly casts every findViewById result to ImageView or TextView. Those casts are redundant with the current generic findViewById. They add noise, trigger lint "redundant cast" warnings, and repeat type information that the field declarations already carry. The same pattern runs through other adapters in the project. The constructor should bind the same views to the same fields with no explicit casts, so the code is cleaner and consistent with the rest of the cleanup. Runtime behaviour must not change.

The Myholder constructor in EmpPandingAdapter calls super(itemView) and then looks up each child view by id. It casts the result explicitly: ImageView for imageView_round, arrowRight, reqorIssueTextViewBg and priorityTextViewColorbg, and TextView for the rest, such as request_idTV, statusTV, assignToTV and closeRequestTextView. Because findViewById is generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant.

I am dropping the casts and keeping each assignment, its field and its id exactly as they are. The alternative the code itself suggests is keeping the casts for explicitness, but they repeat the field declarations and draw lint warnings. Switching to view binding would be a much larger change, touching layouts and the adapter's inflation, and that is out of scope for a mechanical cleanup.

Behaviour stays the same in the edge cases. If a layout declares a view with a different type than its field, the generic method still performs a checked cast at the assignment. A mismatch therefore still throws ClassCastException, just without a visible cast in the source. The comment in UserCloseAdapter is being reworded to say the views are "held as" TextViews rather than "cast to" them, for exactly this reason. A missing id still yields null, as before. The same cleanup applies across the sibling adapters: UserCloseAdapter, PandingActivityAdapter, EmployeeListAdapter, UsersListChatAdapter and DownloadAdapter, including its dialog lookups. Any comments that describe an explicit cast need rewording so they stay accurate. Other files in the project may have similar casts that still need a look.

There is no new logic to test. The useful check is that the project compiles cleanly and lint no longer reports redundant casts here. A simple instrumentation or Robolectric test could also inflate the row layout for this adapter, create a Myholder, and assert that each field is non-null and of the expected type. That would pin down that the layout still matches the field types now that no cast appears in the source.